The item merger in app.sync, which builds the scan and message items for a patient's history, has fallen out of step with the model classes around it, so the build fails. Its body still uses older names for message, scan and progress properties. It calls message-building and progress helpers as if they belonged to instances, and it expects step states of a type that is no longer used. The Java scan-upload view model also cannot create it, because it passes owner, continuation and kind in that order. The merger should build again and behave as before.

The merger is a suspend function object that dispatches on its kind `i`. Its body leans on a vocabulary the current models probably do not offer under those names. On `Message2` it reads a date, a scan id, whether the message is standalone, and whether it opens, requires or closes a thread. On `PreviousScan` it reads a creation time and the oddly spelled `createdPyPatient`. It calls `buildMessage` on a `MessageProcessor` and `calculateProgress` on a `ScanStore`, and it classifies a step code string into a picture kind. The models instead expose `sentDate`, `photosetId`, `isScanReport`, `isAlignerIndexes`, `isAlignerNotificationPending`, `startDate` and `createdByPatient`. `buildMessage` and `calculateProgress` are reached statically on those classes, and the step-kind lookup lives on `FutureAwaiter.scanItemFor`.

I could rewrite every call site in the merging logic. I would rather leave that logic alone, because it encodes the threading rules: which message opens a scan's thread, which ones must attach to it, and which one ends it. Touching each use risks changing behaviour. So I'll add small private extension properties and functions at file scope that map the body's names onto the real members, and keep the mapping explicit. A message is standalone exactly when `photosetId` is null. A scan report opens a thread. Aligner indexes require an opening. The pending aligner notification closes the thread. Keeping `createdPyPatient` as the body spells it is ugly, but renaming it means touching the logic I want to leave alone.

The types need a look too. The progress value the merger passes to `calculateProgress` is an `UploadProgress`, so I'll import that under the alias `ResultValue` the body already uses. `buildStates` should return `List<UploadState2>`, which is what the callers consume now, rather than `List<StepState>`. I also need `ScanItem`, `FutureAwaiter`, and `DateProvider` (aliased as `AccountEntry`) in the imports. The three places that copy a `PreviousScan` into a `PhotosetItem` pass `hasInSteps = false`, which is probably no longer a parameter of the copy. I'll drop it and keep the comment-clearing arguments as they are, so each copy still carries only one kind of comment.

For the Java view model I'll add a secondary constructor taking owner, an unused continuation and the kind, and delegating to the primary one. The continuation is simply ignored. This construction path runs nothing suspended, so it has nothing to resume.

Tests should pin down a few things. The Java-order constructor must dispatch the same kind as the primary one. Each split copy must keep only its own comment and clear the others. `buildStates` must yield one `UploadState2` per scan task and an empty list when the scan is null. The message predicates need checks too: a message with a null `photosetId` gets no scan or reply, a scan report starts a thread, and a pending aligner notification ends it.